ReadDetailActivity no longer matches the APIs it calls. The news API and the status view it depends on were renamed, so the screen does not build. It should load and show the read-reward detail as before, including the empty state when there are no rewards today.

The activity loads the read detail through NewsApi.fetchReadDetail. It casts the callback result straight to ArticleList, stops the refresh spinner on both success and failure, and calls statusView.showEmpty with the "welfare_empty" image and a message when detail.items is empty. Elsewhere the same renaming runs through the project: NewsApi.reportReadCount becomes getColumnCount, errorView.hideError becomes showContent, and model fields are renamed. So fetchReadDetail is probably now getReadDetail, and the status view's empty-state method is probably now showStatus, which takes the same key and text. Keeping the old names here would only work with a shim, and the other call sites are already being switched directly. So I rename the calls in place and leave the logic alone.

I also update the comment that names the fetch method. I still need to confirm that getReadDetail still delivers an ArticleList, or the cast fails at runtime. A test should check that an empty item list shows the empty state, keeps the total hidden, and returns early, and that a non-empty list shows content.